When a user denies the storage permission on the launcher screen, nothing happens. The content silently fails to install and the user never learns why. The app should explain that writing permission is needed, in a dialog the user can dismiss.

Today StoragePermissionListener.onPermissionsChecked calls fragment.installContent() only when report.areAllPermissionsGranted() is true. Any denial falls through and does nothing, so the user gets no feedback. I want a denied branch that shows an explanation dialog. The fragment already exposes a showDialog helper taking title, message and button string resources; UninstallClickAction now calls fragment.showDialog in the same way on ContentDetailFragment. I'll reuse it instead of building an AlertDialog inside the listener, which would duplicate the dialog styling. The existing strings are premission_title, app_writing_premission and permission_deny. The spelling of the first two looks odd, but those are the names in resources, so I use them as they are. The dialog offers only a deny button and no retry path, so I'll update the comment to say that.

The listener needs the app's R import. A test should check that a partial denial, not only a full one, shows the dialog and does not call installContent. It should also check that full granting still installs and shows no dialog. I should probably confirm that showDialog accepts three arguments when no positive action is passed.